The planisphere snapshot does not save the chart. It writes whatever bitmap the shared canvas was last bound to, which is usually the moon or scale label. The saved PNG should contain the star chart the user is looking at, because that is the point of a snapshot.

`_cv` is one canvas shared across drawing steps. The moon routine calls `_cv.Initialize` on `_labmoon`, and the comment says `_draw_degscale` rebinds it to the scale label the same way. `_snapshot` then calls `_cv.getBitmap()` and writes it as PNG. The bitmap it saves is whichever label `_cv` touched last, not the chart. The file name, which is built from `_currentmillis`, and the toast are correct, so the bug is easy to miss.

The simplest fix is to rebind `_cv` to `_plcontainer` inside `_snapshot`, before opening the output stream. That keeps the existing pattern of rebinding per use. The other option, restoring the chart binding after every label draw, means touching several routines and still relies on call order. I'll update the comment in the moon code so it says `_snapshot` rebinds to the chart. The test should stop checking only that the PNG decodes and instead assert that the decoded bitmap is `sameAs` the drawn chart.